Updating a profile's attributes in bulk through the REST details endpoint gives existing attributes a fresh identity: the uuid changes, and items can probably no longer be created in a repository of that profile. Item security filters created or updated under a profile also do not reliably belong to the profile named in the path, so they are not read back with their attributes. Both should keep their proper identity and ownership.

In the profile details update, each incoming attribute is copied from the DTO into a BformatAttr. That copy does not carry the linked Battr or the uuid. Because getBattr() is then null, the code falls into the branch that calls addNewBAttr, so every existing attribute gets a new underlying attribute. The repository's item storage is probably still tied to the old one. I will look up the stored attribute in oldObj.getBformatAttrs() by formatAttrId and take its Battr and uuid before that null check. New attributes in the list find no match and still get a new Battr. I prefer this to changing the generic DtoCopyUtil copy, since the DTO has no Battr to give, and the old object is already loaded here. If a new entry has no id, the equals call returns false and nothing breaks.

For item security filters, the create and update paths look up the profile from the path but copy the body's profileId as it is. The body may leave it out or give a different one. I will set newObj's profileId from the path before the copy. Tests should check that a PUT of details keeps the description change and the same uuid, and that an item can still be created and deleted afterwards. They should also check that a filter posted through REST shows up in a group's itemSecurityFilterList for the repository.